Toggling the hosting provider setting currently flips the setting and then jumps the user into the preferences screen. That interrupts their work. Instead, the toggle should flip the setting in place and let the parts of the app that watch that preference pick up the new state without any navigation.

Today performAction takes the HostingPreferences from getPreferencesAccess().getHostingPreferences(), inverts the enabled flag on getHostingSettings(), and then navigates to "settings.preferences". That navigation is what makes the new state visible, and it is also the problem: the user is pulled away from where they were. Elsewhere, PullRequestListView already gets its HostingPreferences from services.getIssueTracker(). I want the toggle to read from that same source so it flips the instance those providers are built with. The name is unclear, but it returns HostingPreferences. I would probably want to confirm that getIssueTracker is available on appContext.

To surface the change without navigating, I notify the preference registry with fireChanged on a singleton set holding the same "settings.preferences" key, so existing listeners refresh. I should check that listeners actually subscribe under that key. A test should pin down two things: repeated toggles alternate the flag, and each toggle fires exactly one change for that key with no navigation.